The music barcode query task, like the other per-media query tasks, is written against an unclear single-method interface, W3.l_2 with method j, and takes its database handle as an opaque w0.a_2. That makes the code hard to read and ties it to a lambda contract whose meaning is not obvious. I want these tasks expressed against the standard Kotlin one-argument function type and the androidx SQLite connection type, with the query each id selects unchanged.

MusicDaoTask holds a QueuedBarcodeDaoMusic_Impl and an int id. Its j method switches on the id: 0 runs runQueryAllBarcodes, 1 runs runQueryNewBarcodes, and any other id runs runQuerySyncedBarcodes, each time casting the argument to w0.a_2. I plan to implement kotlin.jvm.functions.Function1, rename j to invoke, and cast to androidx.sqlite.SQLiteConnection. The id mapping must stay exactly as it is. The order differs between some media types: music is the only task where 0 means all, and game puts new first. So I will not merge the tasks or normalise the ids as part of this.

The same rename applies to the toy, game, book, comic, movie and hardware tasks. The static runQuery* helpers on each *_Impl probably need their parameter type changed to SQLiteConnection so the casts compile. Whatever builds these tasks and passes them to the database layer probably expects the old interface and still needs a look. A test should call invoke with ids 0, 1 and an out-of-range value on MusicDaoTask and check that the all, new and synced queries run in that order.